Activity tests each get a signed-in user in their own way. Some use a settings-test helper, some a payments helper, some a bus-orders helper, and others inline a wait on the login screen. The goal is one shared way to reach a signed-in state, so that tests stop depending on each other's helpers and behave the same way.

CertificationActivityTest calls SettingsActivityTest.signIn(). That static helper runs LoginActivityTest.signIn("zhangsan", "123456") and then polls with TestUi.until until the login activity is finishing. The same wait is copied into MyReceiverTest. Payments.signIn() and BusOrders.signIn(...) do the same job in other packages. As a result, several other tests besides the certification test are coupled to SettingsActivityTest only for setup, and the waiting logic is duplicated.

I am moving "sign in and wait until the user is saved" into the login test class as signedIn(user, password) and deleting the settings helper. The login test is the natural owner, and taking explicit credentials covers the lisi account as well. This test then only needs the new import and the call with zhangsan/123456. The credentials stay the same, so the checks afterwards, such as the name-validation toast, should still pass unchanged. The Payments and BusOrders helpers probably need a look to see whether anything still uses them.